UnifiedCard2's companion holder is named UnifiedCardCompanion, which breaks the convention used elsewhere, where a class's companion is simply called Companion. That makes the static Companion field's type read oddly. Callers should be able to refer to the type as UnifiedCard2.Companion, matching the field name and the other serializable classes.

Today UnifiedCard2 declares a static final field Companion whose type is the nested class UnifiedCard2.UnifiedCardCompanion. It is created through a public constructor that takes an unused int and delegates to a private no-arg constructor. The field name and the type name don't match. Neighbouring classes are being normalized around plain nested names, such as Serializer replacing long prefixed serializer names, so this one stands out. I'm renaming the nested class to Companion and updating the field's declared type, its initializer, and both constructors.

I'm keeping the unused-int constructor rather than dropping it, because the Companion field's initializer depends on it. Anything else that calls it should keep compiling once the type name is updated. A nested class named the same as a static field is legal in Java, since types and fields live in separate namespaces. Any references to UnifiedCard2.UnifiedCardCompanion elsewhere in the project probably need updating, and I'll search for them. A compile check is the main test. A simple test could also assert that UnifiedCard2.Companion is non-null and is an instance of UnifiedCard2.Companion.